On the cash-out screen, the first amount option's label is used as the default withdrawal amount, but that option is not shown as checked. A user who taps withdraw without picking an amount gets an amount the screen never marked as selected. The first amount should appear checked by default, and withdrawing without tapping should take exactly that checked amount.

Today refreshView fills the amount boxes from the returned list and then sets tvOutMoney from cb1's label unconditionally, while cb1 stays unchecked. The withdraw button passes tvOutMoney to goToCashOut, so the screen shows no selection yet sends the first amount. When the list is empty, tvOutMoney becomes whatever text the layout gave cb1. I want the default to be visible and consistent: check cb1 only when the boxes were actually filled from the list, meaning a size greater than 0 and at most 6. tvOutMoney then takes cb1's label only when cb1 is checked, and null otherwise. The comment on the button handler needs to say that tvOutMoney is null while no amount is checked.

The test signs in with a deposit of 30.0 and opens cash-out from the cash detail screen. It waits for the first box to show a label starting with "1.0", asserts that the box is checked, and taps withdraw without touching any box. It then expects the activity to finish and the balance to drop to 29.0.